The IQ classes Base64-encode their protobuf requests and decode responses through a Base64 helper in the `codec` package. That helper is being moved under the app's `ak.im.doc` package. Every IQ needs to keep encoding and decoding exactly as it does now, using the helper at its new location.

In SessionMessageIQ, the request side builds a ChatSessionMessageGetRequest and writes it into the req element as Base64 text via codec.Base64Codec.encodeBytes. parseResults decodes the parser text with codec.Base64Codec.decode before parsing a ChatSessionMessageGetResponse and passing it through IqResponseUtils.dealIqResponseParam. Both calls use a fully qualified name rather than an import. That makes the fix a plain rename to ak.im.doc.Base64Codec in each place. I see no reason to add an import or a wrapper, because the other IQ classes use the same fully qualified style and I want to stay consistent with them.

Nothing about the behaviour should change: same wire format, same fixed "pull some messages " reply text, same exception handling that leaves response null or unprocessed. The same swap probably has to happen in every other IQ class that references codec.Base64Codec, such as DesktopSessionDeleteIq, ChangedMessageSyncIQ and VoipInviteIQ. I should search the project for any that remain. A test should round-trip a request through encodeBytes and decode and confirm the protobuf bytes survive unchanged.